When a driver unassigns a shared vehicle and the vehicle's edit-access list does not contain that driver, the list is overwritten with the text "null". This wipes out the access of every other driver on that vehicle. It happens both online and offline. The offline path also marks the vehicle as modified and unsynced for no reason. In that case the edit-access list should stay as it was, so that other drivers keep their access.

In SharedFragment, both the server-response path and the offline unassign path build jsonArray from the vehicle's MWEditAccess, removing the owner if present. When the owner is not in the list, jsonArray stays null. The code then writes sqlLiteral(String.valueOf(jsonArray)) unconditionally, which stores the literal text 'null'. The comment on the online path even documents that behaviour. Offline, the same write also sets modified and synced = '0', so the bogus value would probably be pushed to the server on the next sync.

I'll guard both UPDATE statements with a null check on jsonArray and reword the comments to say the column keeps its value. I'd rather skip the write entirely than write back the original array: that avoids touching modified/synced when nothing changed. The OfflineVehicleSharing insert just before the offline update stays as it is, since the unassignment itself still has to be queued. The dialog-popup setting that follows on the online path is also unaffected. A test should set MWEditAccess to a list holding only another driver and go offline. It should trigger assign in the shared dialog, wait for the OfflineVehicleSharing row, and then assert MWEditAccess still equals that original list rather than 'null'.